Removing a child from a tree node that keeps its children in a preset order leaves the node's shadow MPList out of step. MPList cannot remove an element by index and still keep its segments consistent. Removing by index should drop the element from the flat list and from its segment, and every later segment should start one position lower.

MPList keeps a flat listOfElements and, next to it, listOfSegments. Each Segment has a base index into the flat list. As it stands, MPList gives no remove(int) of its own, so removing through AbstractList either fails or leaves the segments pointing at the wrong positions. The tree node keeps an MPList as a shadow of its children, so it also needs this to hold for index-based removal.

I'll override remove(int) as a synchronized method. It removes the element from listOfElements. Then it walks the segments from last to first. Each segment whose base index is above the removed index has its base lowered by one. The first segment whose base is at or below the index owns the element, so I remove it there at the relative position and stop. Walking backward avoids searching for the owner first.

An edge case: if the index falls before every segment's base, all segments get shifted and none loses an element. I should probably check whether a Segment can end up empty.

Tests should cover removal in the first, middle and last segment, checking base indexes and segment contents afterwards. The tree node's remove(int) should also call this, so the children and the shadow list stay in step.